The expanded tenant profile use case model no longer fits the updated network use-case base. It emits its states through the old terminal-send path and overrides handleError with a nullable ErrorMessage. It needs to match the current base contract, as its sibling use cases do, so the module compiles and states keep reaching observers.

LoadTenantProfileExpandedUseCaseModel currently emits ExpandedLoadingState, the mapped model and ExpandedErrorState through sendTerminal. Its handleError takes ErrorMessage?. The base SimpleNetworkUseCaseModel now probably declares handleError with a non-null ErrorMessage, since the sibling models are moving to that signature. With the nullable parameter, this override would no longer match. The other models emit through send, and LoadTenantProfileUseCaseModel is making the same move from sendTerminal to send. So I switch every emission here to send and make the handleError parameter non-null. That seems better than keeping a nullable overload or a bridging wrapper, because it keeps one consistent pattern across the use cases.

ExpandedErrorState is built from the message, so whether its constructor still declares a nullable parameter needs a look. Passing a non-null value compiles either way. The loading, loaded and error ordering stays as it is. A test should pin that order: loading first, then either the model or the error state carrying the given message.